The command-building and code-matching logic in this class uses local names such as `enter2`, `entry2` and `mscode2`. They say nothing about what they hold, so the star-splitting comparison and the PLAYSTATION command assembly are hard to follow and easy to misread. I want these locals to have names that say what each value is: the enter code, the normalised stored entry, and the normalised incoming code. Behaviour must not change at all. The generated command strings and the button each code resolves to must stay exactly as they are today.

There are two places to deal with. In the PLAYSTATION branch, the result of getCommand("CURSOR ENTER") goes into `enter2`. Whenever that and the built command are both non-empty, it is appended twice with "[500]" between the copies. In the scan loop, each buttonMap value becomes `entry` and the current numpadCode becomes `mscode`. Both get "^" replaced by "*" and are cut at the first "[", which gives `entry2` and `mscode2`. The star logic, the whole-string _issimilarcode check and the end-of-iteration assignment back to numpadCode all work on those two normalised values.

The "2" suffix is the whole problem. It suggests a second copy of the same thing. In fact `entry2` is the stored button code in normalised form and `mscode2` is the incoming code in normalised form. When the star branch compares a prefix of one against halves of the other, the reader has to keep remembering which side is which. I'll rename `enter2` to `enterCode`, `entry2` to `entryCode` and `mscode2` to `inputCode`. Each name then says what the value represents in the comparison.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups. The four identical return expressions could be merged. The star branch falls through to a whole-string check that partly repeats the non-star case. `mscode` is only a copy of numpadCode. Each of these would either change control flow or need careful reasoning to show it is equivalent, and that is not what this task is about. The same applies to `inputCode.substring(0, entryCode.indexOf("*"))`, which depends on the incoming code being at least as long as the entry's star position. I'm not touching that here; it deserves its own look.

One subtlety is the reassignment `numpadCode = mscode2` at the bottom of the loop. It means later iterations start from the already-normalised incoming code. The rename must carry that through unchanged as `numpadCode = inputCode`. The local `mscode` stays as it is, because it is still the raw per-iteration copy that normalisation starts from. I'll also update every use inside both _issimilarcode calls of the star branch, where prefixes of both strings and a suffix of the entry are taken. Missing one there would not fail to compile if the old name still existed nearby, so I'll check that no stale names are left.

All of these are method locals, so no callers or other files are affected. I still need to confirm that `enterCode`, `entryCode` and `inputCode` are not already declared elsewhere in the same methods. A clash would either fail to compile or, in an enclosing scope, cause confusing shadowing.

A test should pin down current outputs before and after. For the PLAYSTATION path, check the exact command string with a non-empty CURSOR ENTER code and with an empty one, including the unitNumber 0 → 10 substitution. For the matcher, check three cases. First, a star entry matched against a star input on each side of the star. Second, a non-star entry and input, including codes with "^" and trailing "[...]" sections. Third, a sequence where the carried-over normalised numpadCode affects a later iteration's match. Every case should return the same "{unit|KEY|00}" string or fall through to `code` exactly as before.